The settings grid should build its cards in the form that the list and row rendering now expect, so it compiles again and every card shows its icon, title and subtitle. Each card must still run its action when clicked: the category cards open their category, and subscription and logout call their own handlers. The list still holds ten cards in the same display order, and each category keeps its index. Until this is fixed the settings screen cannot be built, and users get no settings page.

Today the grid content builds ten `SectionCard` values in display order. Most icons are built once with a builder and cached in static fields on holders such as `swapicons.SwapIcons`, `closeables.CloseablesKt`, `reporting.CrashReporter`, `host.ContentHost`, `accounticons.AccountIcons` and `checks.Preconditions`. Those locals are typed `vector.ImageVector`. The click targets are a mix: `SettingsCategoryClick(categorySelect, n)` for the category cards, and the `functions.UnitAction` fields `onSubscriptionClick` and `onLogoutClick` for the last two cards. The list is then sized from `cards.size()`.

The item list now casts its entries to `SectionCard` instead of `SettingsEntry`. The row renderer takes a `SectionCard` directly and reads `card.icon`, `card.title`, `card.subtitle` and `card.onClick`. It passes the icon to the icon composable and `onClick` to the clickable modifier. `SectionCard`'s constructor therefore wants the icon as `x0.e_2` and the action as `i6.a_2`, which are the types the renderer consumes. The cached icons are declared as `vector.ImageVector`, and the two handler fields as `functions.UnitAction`, so those constructor calls no longer type-check.

One option is to retype every cache field and its holder, and the two handler fields, so they carry the narrower types from the start. That touches six unrelated holder classes and whatever else reads them, only to fix one call site per icon. Another option is a second `SectionCard` constructor that accepts the wider types. That leaves two ways to build a card and hides the conversion. I prefer an explicit cast to `x0.e_2` on each cached icon, and to `i6.a_2` on the two handler fields. The object built by `builder.build()` is probably already the right runtime type, and the cast just says so where the card is made. `externalPlayerIcon()` and `aboutIcon()` are used without casts, and so is `SettingsCategoryClick`, so they probably already produce the right types. That is worth confirming, not assuming.

The risk with casts is that they move the check to runtime. If `builder.build()` returns something that is not an `x0.e_2`, or `onLogoutClick` holds a `UnitAction` that does not implement `i6.a_2`, the screen throws a ClassCastException when it composes instead of failing to compile. I need to check what the builder returns and what actually gets assigned to the two handler fields. A null field would pass through the cast silently. The icons are never null here, because each branch rebuilds when its cache is null. The handler fields, though, are taken as given.

The display order and the category indices 2 through 7 stay as they are. The item count still comes from the list. The subscription card still calls `onSubscriptionClick` directly and skips the category handler, and the logout card still uses `onLogoutClick`. Beyond this file, `ItemContent` switches its element cast to `SectionCard`, and the row renderer is written against `SectionCard`. Any other code that still builds or reads `SettingsEntry` for the settings list probably needs the same move.

A test should compose the grid and check several things. There are ten cards in the current order, each with the expected title and subtitle strings. Clicking each category card passes its fixed index to `categorySelect`. Clicking subscription and logout invokes their handlers exactly once. Composition finishes with no class cast failure, which proves the cached icons and handlers really are the types the renderer expects.